Several Robolectric test classes each carry their own copies of the same helpers: driving the QR scan screen with a fake camera frame, faking a camera shot into the app's output file, granting photo permissions with mounted storage, reading a view's text from an activity or dialog, and waiting for a message dialog. The copies have already drifted apart. The tire-sale tests should use one shared version kept in the common test harness, so that scan and photo behaviour is the same in every suite and a fix to one helper reaches every test.

Today the tire-sale test class has its own private scan(from, code). It opens CaptureActivity, takes the camera preview size by reflection, and encodes the code with MultiFormatWriter. It writes the code into the luminance part of a width*height*3/2 buffer, fires the preview callback, and hands the capture result back to the caller with a no-op waitFor. The guarantee tests do the same job a different way, with their own qrFrame built on QRCodeWriter, and they also check that the capture screen finishes. The tire-sale class also has a private photo(File) that copies the seed pic1.png. Its insurance-card test reads EXTRA_OUTPUT from the camera intent by hand, builds the file under getExternalFilesDir(null)/image/, and returns RESULT_OK itself. The settings suite has its own permission grant and ShadowEnvironment block too.

The cause is copy-paste between suites with no shared home for these steps. I'm moving them into AppHarness so every suite uses the same code. That means scan(Activity, String) for the NV21 luminance frame, shoot(Activity, Intent) that writes a seed image to the intent's output Uri and returns the File, and allowPhotos() for the permissions plus mounted storage. Small text(Activity, id) and text(Dialog, id) overloads cover the repeated getWindow().getDecorView() calls. A message() helper waits for the latest showing dialog that has an R.id.msg view. I could instead keep TireSaleTest's MultiFormatWriter version and copy it outward, but the guarantee suite already trusts the QRCodeWriter path. Having two encoders is exactly the drift I want to end. One shared helper also lets the imports for Camera, MediaStore, Environment, BitMatrix and Files leave the test classes.

Some call sites change with this. The guarantee suite already has its own three-argument scan(g, tire, code). It becomes match so it no longer reads like the harness scan, and its manual capture flow is replaced by a single scan call. takePhoto there becomes an explicit click on R.id.uploadPic followed by shoot, which keeps the button press visible in the test. The settings test's login steps and permission block probably move to logInAs and allowPhotos as well. In TireSaleTest, decorView text reads become text(confirm, …), text(view, …), text(ask, …) and text(d, …). The dialog reads used to go through d.findViewById(R.id.ll_root), so this also stops depending on that root id.

waitForMessage changes meaning slightly. Before, it waited until the latest dialog was showing and its msg text equalled the expected string, then dismissed it. Now it waits only for a showing dialog that has a msg view, asserts equality, and dismisses it. That is stricter on purpose: a wrong message fails at once with a readable diff instead of timing out. The edge case is a stale message dialog still showing from an earlier step. It would now be asserted against instead of waited past, so callers must dismiss dialogs they don't need, as this helper does.

I'm also dropping completedSaleCannotBeCancelled from this class. It mixed a direct server call to gzlt/comm/deleteEsSail with a UI check for "轮胎已销售". I need to confirm that both behaviours are still covered somewhere in the suite, so the deletion does not quietly lose them.

What the tests should pin down stays the same as before. Scanning "mbrId:1,roleType:1000286,mbrMobile:13900000001" must still lead to the confirm screen showing 13900000001. The confirm dialog must still show 20 and 140. The same-account prompt must still read "检测为同一账号，不产生积分". The cancel flow must still say "是否取消该订单？" and toast "取消成功". The insurance-card test must still see photoatta1 get a file name after the shared shoot. If the shared scan's frame layout were wrong, every QR test across the suites would fail together, which is the early warning I want.